The routine publish screen does not follow the conventions the other routine screens use. It builds its database paths with a differently named child call (`child2`). It also keeps a permanent listener on the `unionChapel/routine_status` node. Every later change to that node therefore runs the publish-status handler again, even after the load it was attached for, and possibly after the fragment has moved on. The screen should read the same paths the same way as its sibling screens. The routine status should be read once per request, not watched indefinitely.

Today `RoutinePublishFragment` reaches its data through `child2`. It does this for the `student_count` lookups in `onCreateView` and in the class spinner's `onItemSelected`. It also uses it for the two toggle writes, `routine_status/teacher_publish` and `routine_status/all_publish`, and in `loadRoutineStatus`. `RoutineFragment2` already builds the same `unionChapel/...` paths with `child`. Keeping a second spelling for the same operation makes these screens harder to compare and to maintain. I want one path-building call everywhere, so I am switching every segment here to `child` without changing the path strings themselves.

The more substantive point is `loadRoutineStatus`. It attaches a `PublishStatusListener` with `addValueListener`, and nothing I can point to ever detaches it. The toggle handlers write `!teacherPublished` or `!allPublished` back to that same node. With a persistent listener, our own write fires the status handler again. Each further call to the static `loadRoutineStatus` would also stack another listener on the node. `RoutineFragment2` is moving to reading its nodes with `addListenerForSingleValueEvent`, so I am using that here as well: one read per call. I still need to confirm that the toggle completion paths call `loadRoutineStatus` again. Otherwise, after a publish toggle the `teacherPublished`/`allPublished` flags and any labels built from them would go stale. I am leaving the two `student_count` listeners as `addValueListener`, because this task is only about the status node.

Other files move at the same time, such as the `DbReference` to `DatabaseReference` rename and the `bd1` to `DatabaseProvider` replacement. The `PublishStatusListener` callback contract probably needs a quick check that it works with a single-value registration. A test should pin down three things. The status read hits exactly `unionChapel/routine_status`. The listener is invoked once per `loadRoutineStatus` call. A later write to `teacher_publish` or `all_publish` does not trigger the handler again unless the status is reloaded.